Tapping a bookmark in the empty-omnibox bookmark list should open its URL the same way a picked suggestion or quick link does. Bookmark opening still uses an older listener and open call that the other suggestion views no longer use, so bookmark taps can diverge from suggestion taps.

Today the click handler casts its clickListener to SuggestionViewWebsitesAndBookmarks and reads that row's `listener` field, typed BaseSuggestionView.SuggestionListener. It then casts that to SuggestionAdapter and calls openUrl(target, null). The other views now keep their listener in `actionListener` and open through ((SuggestionAdapter) actionListener).onSearchClicked(url, null). The websites-and-bookmarks row receives its listener through setActionListener, which also passes it on to the quick-link grid. So the bookmark path should read the row's `actionListener` as an ActionListener and call onSearchClicked(target, null). A separate path just for bookmarks would split behaviour again.

I keep the rest as it is. Casting to the row type still throws ClassCastException for any other clickListener, and the existing comment says so. A null listener still opens nothing. "click_bookmark_open" is still tracked either way. A test should check that a bookmark tap with a listener set calls onSearchClicked with the bookmark URL and null. It should also check that with no listener nothing opens, yet the analytics event still fires.